When loading a distribution list profile fails with a login error, the edit page still opens fully editable and offers saving, even though the user's session or rights could not be confirmed. Separately, the save path reports success and asks the main window to refresh even when no save actually happened. The page should be read-only after a login failure, and success should only be reported for real saves.

In the load path, the catch for LoginException only traces the error and swallows it, so perform still forwards to the edit page with the form in whatever edit state it already had. I still want that forward, because the page should show what it can, but the form has to stop offering edits. The form already has switches for name, number, description and save, so in that catch I set setAllowEditName, setAllowEditNumber, setAllowEditDescription and setAllowSave to false instead of rethrowing. Rethrowing as a collection error, as the unsupported-operation catch does, would replace the page with an error, which is more than this case calls for.

In the save path, the block that traces the save and its name, number and description closes before the "Everything was successful" trace, the operation.save.success message and the refreshmainwindow attribute. So those run even when the guarding condition is false and nothing was written. I move the closing brace past the refreshmainwindow line so all of it runs only inside that branch. A test should check that the success message and refresh flag are absent when the branch is skipped, and that all four allow flags are false after a login failure while loading.